Images across the app, such as promo cards, bottle thumbnails, merchant pictures and prefetched market banners, are loaded through Picasso's shared instance. Today the application never configures that instance at startup. Image loading should be set up once when the application starts, alongside the database and API client.

At startup, MyApplication.onCreate opens the DaoSession database, calls ApiClient.init, builds the JobManager and queues LoadServerDataJob and LoadUserStylesJob. Nothing there touches Picasso. The adapters and binders, meanwhile, are moving to Picasso.get() and the named load/fit/centerInside/fetch calls. I want the application to own the singleton, built from the application context and registered before any adapter asks for it. That way every screen shares one loader, and its setup sits next to the other app-wide services. I'll put the call right after ApiClient.init and before the job manager, because queued jobs might probably trigger image work. I'll also update the class comment so it mentions the image loader.

The edge case is ordering. setSingletonInstance should run before anything calls Picasso.get(), and it should run only once, so onCreate is the right place. It is worth checking that no other code already sets the singleton. A test should confirm that after onCreate, Picasso.get() returns the instance the application installed.